In the shortcut screen, tapping the guide a second time opens a new guide dialog. The close button on the first dialog then cancels the newer dialog and leaves the first one on screen. Each close button should dismiss the dialog it belongs to.

The close button's click listener reads the field leadDialog when it runs, not when the listener is created. A comment in the code already admits that leadDialog always points to the latest dialog. So after a second tap of the guide reassigns the field, pressing close on the older dialog cancels the newest one. The older dialog stays stuck until the user cancels it some other way, since setCancelable(true) still allows that.

I capture the dialog in a final local right after it is built and have the listener cancel that local. Then each listener is tied to its own instance. The null check is no longer needed because the captured reference cannot be null. I keep leadDialog as a field because other code probably still reads it, but that needs a look. A test should open the guide twice, press close on the first dialog, and check that only that dialog is dismissed.